The enum serializer lookups in the networking models build their serializers through a project-side helper, `enums.EnumSerializerFactory`, instead of calling kotlinx.serialization's own enum serializer construction. Every lookup, including the report-rating reason one, should build its serializer directly through kotlinx.serialization. The wire names and their order must stay exactly as they are.

Today `ReportRatingReasonLookup.invoke()` passes the fully qualified enum name, `ReportRatingRequest.Reason.values()`, five wire names and an array of five null annotation arrays to `EnumSerializerFactory.createEnumSerializer`. The wire names map to the constants by index. kotlinx.serialization already has `createMarkedEnumSerializer` with the same argument shape, so I can call that directly and drop the project-level factory. The catch is that it lives in `kotlinx.serialization.internal` and is marked internal. To reference it I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That couples us to an internal API, and a library upgrade could break it.

The same swap applies to the other lookups, such as `DivisionTypeLookup`, `EventStatusTypeLookup` and the course banner ones. Their arguments stay untouched, so the index pairing and array sizes are preserved. Whether `EnumSerializerFactory` still has other callers needs a look before removing it. A test should round-trip each enum and assert the exact strings, for example "harassment-abusive-speech" and "not-a-course-review". It should also check that an unknown string still fails to decode.